Following or unfollowing a football match on the match screen leaves the push subscription wrong: the match's prod_a_ tag does not reliably track the follow star. Following should add the tag and unfollowing should drop it, so users get alerts for exactly the matches they follow.

In MatchActivity the push-tag update runs right after the inner block of the follow handler closes, not inside it. For matchType "1" it reads iv_follow's isSelected and calls MobPush.addTags or deleteTags with "prod_a_$matchId". The follow star's selected state is probably set only once the server has answered, inside that inner block. If so, the tag code runs before the new state is applied and reads the old one. A follow would then delete the tag and an unfollow would add it, or the tag would not change at all if the request fails. Reading the state at the point where it is known to be final fixes this. That is better than flipping the check to guess the next state, which would go wrong when the request fails.

I'll move the football-only tag block inside the inner block, after the existing call there, keeping the matchType check and the tag format as they are. Other sports still get no tag. A test should follow match 3001, wait for iv_follow to become selected and check that "prod_a_3001" is among MobPush's tags. It should then unfollow, wait for the star to clear and check that the tag is gone.